The upload thread never releases its HTTP connection after reading the server's reply, whether the read succeeds or fails. This leaves connections hanging in a long-running client. Progress also misbehaves when the server reports a negative content length. Connections should always be released, and progress should advance sensibly.

In FileUploadThread.run, the HttpURLConnection from owner.openConnection2 is a local inside the try block. After the response is read into the StringBuffer, nothing calls disconnect, and an exception only gets printed. Either way the connection is left open. To fix that, I declare con before the try, initialised to null, and disconnect it in a finally block with a null check, because openConnection2 itself might throw. I'm doing the same in HttpRequest.fetchText and fetchBytes, and adding a finally to OnlineClient, so every request path releases its connection the same way.

The progress calculation divides rdTotal by fullSize only when fullSize != 0. A content length of -1, which probably means the length is unknown, then yields negative percentages. Requiring fullSize > 0 sends that case to the fallback that increments progress up to 100. A test should check that progress stays within 0 to 100 when the length is unknown, and that disconnect runs even when reading throws.